In the fans list, fans loaded by scrolling to further pages all show as already followed, whatever their real status. A failed page load also throws off later paging. The list should show each fan's true follow state and page correctly after an error.

In the success callback, the fragment loops over resp.rst.list and forces every CustomerUser's is_follow to 1 before using the list. The comment claims this affects only paged fans, but the loop runs for every response, so it also overwrites the first page. Either way it hides the follow status the server sends, so follow buttons show the wrong state. I'll delete the loop and trust the server's is_follow. I'm not moving the override into a page > 1 branch, because nothing suggests the server value is wrong for later pages.

Separately, onFail only completes the refresh and shows a toast. The page counter has probably already been advanced before the request, so after a failure the next load would skip a page. Decrementing page in onFail fixes that. Tests should cover a mixed is_follow page and failure-then-retry requesting the same page.